The reception report approval screen no longer builds against the project's current base activity and libraries. It still overrides older hooks for the title bar, the right-hand "提交" action, view clicks and presenter creation. It also reaches launching, empty checks, toasts, alert dialogs, search dialogs and the event bus through short, unclear names. The sibling approval and applicant screens are being moved to the same base class, so this screen must move too. It should compile and behave exactly as it does now: same validation, same submitted values, and the same success and error dialogs.

Today the static launcher builds the intent through a helper with an unclear name, `b.a.a.g.a_2`. It puts the five bean lists, `id` and `level` as extras, then starts the activity. The title bar is set up in `initTitle` through `showTitle("审批", "提交", 1, true, true)`, and submission lives in `rightClick`. That method requires a remark at every level. Level 1 also requires a chosen cook (`cookId == 0` means none), SMS recipients and SMS text. It then opens a SweetAlertDialog that is driven through single-letter setters. Pickers use a project `SearchDialog` with an `e_2` listener, recipients are joined with `StringUtils.join`, image paths are prefixed with `ApiConfig.BASE_IMG_URL`, and the presenter comes from `b()`.

The base activity now expects a different set of overrides. These are `initView` (which calls `initTitleTextWithRight`), `getIntentData`, `getStatusTargetView`, `requestData`, `onTitleRightClick`, `onClick` and `newP`. The sibling screens are being moved the same way, so I follow their shape. Each unclear call maps to the named framework call the siblings already use. The launcher becomes `Router.newIntent(...).to(...)`, with `putSerializable` and `putInt` for the extras and `launch()` at the end. Empty checks become `Kits.Empty.check`, and toasts become `getvDelegate().toastShort`. The dialog calls become `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType`. The bus post becomes `BusProvider.getBus().post` with an `IBus.AbsEvent` that returns tag 101.

I use the library's `SimpleSearchDialogCompat` with `SearchResultListener.onSelected` rather than keeping a local dialog wrapper, which would add another layer to maintain. For joining, `TextUtils.join` is already on the platform, so I don't need a project string helper. Its arguments run separator first, so each call must swap the order, and ids 3 and 7 must still give "3,7". The multi-select callback now receives a `BaseSearchDialogCompat`. `MultiSearchDialog` and `MultiSelectListener` have to agree on that signature, which still needs a look.

Several edge cases need care. `Kits.Empty.check` must treat both a null or empty `String` and a null or empty list as empty, matching the old check. Otherwise the approver preselection or the `msgUserIds` validation changes. If `approvers` is empty, `approveUserId` stays 0, as before. The alert-type numbers stay the same: 3 when the dialog is built, 5 while the request runs, 2 on success and 1 on failure. The error path still leaves the dialog open with both listeners cleared. The reading side still uses `getIntExtra("level", -1)`, so `putInt` must land under the same keys.

Some other things need checking. The token now comes from `Util.getLoginModel(context).getResult().getToken()` instead of `Util.getApp(context).getLoginInfo()`. I need to confirm it is the same token. The image prefix moves to `ApiClient.imageUrl`, and it must equal the old base image URL, or the menu previews break. `getStatusTargetView` returns null and `getIntentData` and `requestData` are empty, as in the siblings. I should still confirm the base class tolerates a null status view. The presenter continues to call `showSubmitSuccess` and `showSubmitError` with the dialog it was handed.

A test should pin down several things. Launching must round-trip `id`, `level` and the five lists. At level 1, validation must toast in order: remark, then cook, then recipients, then SMS text. Other levels must send only the approver and the remark. Recipient ids must join as "3,7". The Gson body for `mealMenus` must look like `[{"id":5,"menu":12},{"id":6,"menu":9}]`. Confirming success must post an event with tag 101 and finish the screen. Finally, the error dialog must show `error.getMessage()` and stay open.